The user-info database has no way to be obtained. It keeps a shared instance field that nothing ever fills, and its MIGRATION_14 field holds an unrelated AppComponent object. Callers need one shared user-info database that is built on first use, with its existing migration steps registered, so that upgrades from older versions open cleanly rather than failing.

Today EPUserInfoDatabase declares a volatile static instance that stays null, plus the DatabaseMigration fields starting at MIGRATION_5. MIGRATION_14, though, is an AppComponent(14, 0) from app.audio, and it is unclear what that object is for. It is not a migration and it builds nothing. EPAppDatabase has the same problem, so both classes need the same fix. I will give each one a nested holder class whose getter fills the shared instance. I will reuse MIGRATION_14's slot for that holder and also expose it as Companion, so the class and callers refer to one object. Any code that still reads MIGRATION_14 as an AppComponent needs a look, because its type changes.

The getter uses double-checked locking on the volatile field. It reads once, locks on the holder, and reads again before building, so concurrent first calls produce a single database. It builds from the application context to avoid holding on to an Activity. It names the file "ep_user_info_database" and registers MIGRATION_5 through MIGRATION_10. Together these take versions 1 to 7 one step at a time, and each step drops the user-info tables and recreates them empty. I am not using fallbackToDestructiveMigration, because the explicit chain is already written. Tests should check four things. Repeated and concurrent calls return the same object. Opening a version-1 file reaches the new version with empty user-info tables. Both database classes no longer depend on AppComponent. Callers that need this database must be switched to the new getter.